The touch-mode radio listener only sets the full-screen or half-screen touch mode when built with mode 0. Any other mode hands the choice to a handler on the main activity. Picking full or half screen should set the game's touch mode the same way whatever mode the listener was created with.

Right now `onCheckedChanged` switches on `mode`. Case 0 maps `ViewIds.rbFullScreen` to `GameView.touchMode = 0` and `ViewIds.rbHalfScreen` to 1, and leaves any other id alone. The default branch forwards to `MainActivity.onShootModeChanged(group, checkedId)`. So the touch mode depends on that separate static handler. The main activity's listener bodies are being regrouped into its companion, and a shoot-mode handler is not among the ones gathered there. I want this listener to own the behaviour itself.

The simplest fix is to fold `default` into `case 0`, so every mode runs the same two comparisons. I keep the switch and the `mode` field rather than stripping them, so existing constructions of the listener stay valid. Any id other than the two buttons still leaves `touchMode` untouched. Any remaining callers or definition of `onShootModeChanged` still need a look. A test should build the listener with a non-zero mode and check three things: the full-screen id gives 0, the half-screen id gives 1, and an unrelated id leaves the prior value.